The error card's centered box still constructs its content alignment as an AlignmentMode, while the rest of the UI code now passes Compose's Alignment type to box measure policies. This file needs to agree with that so it compiles and lays out consistently.

Right now the error card fills the available width and builds its box measure policy by passing BoxAlignments.boxMeasurePolicy a new AlignmentMode(0.0F, -0.3F), with propagation off. That places content horizontally centered and a little above the vertical middle, as the comment says. The other call sites, such as the tab bar, price tag content and the PriceRangeMapper box policy, are moving to Alignment in place of AlignmentMode. Once that move is done, this constructor call no longer matches what the measure policy expects.

The smallest fix keeps the same two bias values, 0.0F and -0.3F, and only switches the constructed type to Alignment. That way the card's position does not change. I also need to check that Alignment is imported in this file, as it is in the other changed files. I should look for any leftover AlignmentMode references elsewhere, too. A test should confirm that the card content still renders centered horizontally and offset upward by the same bias.